In AppInfoUtils, getAdAgentNative and getAdAgentReward both keep their value in a local named for the interstitial agent. That looks like a copy-paste slip and hides which metadata key each method reads. Each method's local should be named for its own ad type, and behaviour should not change.

Right now getAdAgentNative reads "AD_AGENT_NATIVE" and getAdAgentReward reads "AD_AGENT_REWARD" from applicationInfo.metaData. Both store the result in a local called ad_agent_interstitial, which probably came from copying the interstitial getter. The lookup is correct, but the name suggests the wrong key, and that makes a real copy-paste bug harder to spot later. I'll rename the locals to ad_agent_native and ad_agent_reward. That keeps the same pattern as the rest of the class and avoids a larger refactor, such as a shared helper taking the key, which isn't needed for this.

Behaviour stays the same. The default is still an empty string when getAppInfo returns null. A missing key still yields whatever getString gives back, probably null. metaData itself is still not checked for null; I'm leaving that as it is here. Nothing else references these locals, so no other code changes. A test could check that each getter returns the value of its own key.